The EHR sub-tab event handler still reports server messages through the fragment's old message-display call, while the related handlers for medical procedures and dosage instructions now use the fragment's consolidated message method. The EHR handler should surface messages through that same shared method, so all EHR screens report feedback consistently and the handler stays in line with the fragment API the rest of the code now relies on.

EhrSubTabEventHandler has two places that branch on a numeric flag. In both, branches 2, 3 and 4 pass the response message to fragment.showMessage. The sibling handlers (ResourceStatusHandler, EhrDosageInstructionObserver, MedicalProcedureObserver) route both showMessage and showError to setActivityTitle, and showLoading to setActivityFlagValue. That is probably a project-wide move onto shared helpers on the fragment side, so this handler needs the same substitution. The name setActivityTitle is unclear for what is really message feedback, but renaming it is not part of this work. I should still check that EHRSubTabFragment exposes it with a signature that fits these calls.

The null handling must stay exactly as it is. In the first block, branch 2 passes response!!.message straight through. In the second block, branches 2 and 4 pass response?.message as is. So setActivityTitle has to accept a nullable String, as it already does in ResourceStatusHandler's error path. Branch 3 in both blocks, and branch 4 in the first, use let, so a null message there shows nothing. The adapter update in the first block's branch 4 (setMedicineReview and notifyItemChanged on selectedPosition) and the pharmacy/pathlab logic in the second block's branch 4 stay unchanged. A test should confirm that each flag branch forwards the message to setActivityTitle, that a null message is forwarded in the direct-call branches, and that nothing is called in the let branches.